The protocol layer's error types are being consolidated. Error results become ErrorMessage, and the receive-timeout exception folds into ProtocolException. ListenThread still refers to the old ErrorResult and ReceiveTimeoutException names, so it no longer fits the rest of the package. It should carry on as before: keep listening on a timeout, and report I/O failures to listeners.

ListenThread loops on _session.receiveObject(). It treats a ReceiveTimeoutException as a non-error and continues. On an IOException, unless _session._state is 3 (a deliberate close), it wraps the exception in an ErrorResult, sets its error string to the message, and notifies listeners. Elsewhere AgentXSession now throws ProtocolException when no response arrives in time. SnmpPoller and TrapReceiver2 build ErrorMessage, using the same constructor shapes and setters as before. So I switch this file to the same names: catch ProtocolException in the receive loop and build ErrorMessage in the IOException handler.

One edge case needs checking. ProtocolException is probably broader than the old timeout type. If it covers more than timeouts, then "continue" now swallows other protocol failures too, and the comment calling it a timeout becomes loose. I should check its hierarchy, and check that it doesn't subclass IOException in a way that changes which catch applies. A test should pin down two things: a timeout keeps the thread listening, and an IOException outside state 3 sends an ErrorMessage carrying the exception's message.